On a group's details page, the album section has one tab per picture category. If I pull to refresh a tab, or scroll it for more, and then swipe to another tab before the answer comes back, the answer is put into the tab I am now looking at. The tab I swiped to loses its pictures or shows the wrong category, and the tab I pulled may never stop its refresh spinner. Each answer, and each failure, should land in the tab that asked for it, whichever tab is showing when it arrives.

Right now every per-tab request and every per-tab reaction in MainDetailsPhotoFragment goes through the single field mediaType, the selected ViewPager position. Requests are fired with mediaTypes.get(mediaType).dc_id and currentPage.get(mediaType). The observers for theatre banners, drama media and talent media then call views.get(mediaType) to finish the refresh or load-more and to fill the list. The failure observer steps the page counter back the same way. So an answer is credited to whichever tab is selected when it arrives, not to the one that asked. Refresh, load-more, the first-load paths, the page-change handler that loads an empty tab, and the refresh method for cases 3 to 5 all share this.

The cause is that the tab is known when the request goes out but is gone by the time the LiveData fires. The clean alternative is to carry the tab index through the ViewModel so each response knows its tab. That touches every load, refresh and load-more method and the types the LiveData holds. I would rather keep the change inside the fragment. Each of these category requests gets one answer or one failure, and they probably come back in the order they were sent. So a first-in, first-out queue of tab indices, loadTabs, is enough. Each request site pushes mediaType just before calling the ViewModel, and each observer polls the oldest entry. If answers can come back out of order, this pairing would be wrong, so I still need to check how the ViewModel issues these calls.

In the three list observers and the failure observer, I declare a local int mediaType at the top that shadows the field. Its value is the polled tab, or the selected tab when the queue is empty. Then everything below it already uses the right index: views.get, the adapter list and the currentPage step-back on an empty or failed reply. This avoids rewriting each line of those bodies. The empty-queue fallback covers answers that no recorded request explains, such as LiveData handing its last value to a fresh observer. In that case the old behaviour stays.

There are some edge cases. The failure observer is shared, so I need to check whether requests other than these category loads report failures through getFailureMsgDate. If they do, a failure from one of those could consume an entry meant for a category request. The refresh method calls refreshPersonalTrendsMediaList alongside the category refresh. I push the tab only next to the category call, since only that answer is read per tab. The page-change branch for case 5 builds its request from mediaTypes.get(position), unlike the others. Because position and mediaType should match there, I leave it alone. The queue is only touched from the main thread, through click and refresh callbacks and LiveData observers, so a plain LinkedList is fine.

Every place that starts one of these category requests has to push before it calls the ViewModel. This covers the page-change handler for cases 3, 4 and 5, and the refresh and load-more listeners built per tab for theatre, drama and talents. It also covers the first-load calls after the categories arrive and the three cases in the refresh method. If I miss one site, every later answer is shifted by one.

The test should reproduce the swipe. On the theatre page, it opens 相册 and waits for the first category's single photo. It then presses 视频 and waits for the empty-category text, then finds that empty tab's LayoutRecyclerviewBinding. It calls autoRefresh on that tab and immediately sets the ViewPager to item 0. It waits until that refresh layout stops refreshing, which shows the answer reached its own tab. Finally it asserts that the first tab still holds exactly one item rather than being emptied by the other category's answer.